The create-password screen should hide the back button, the menu button and the navigation, and lock the drawer, while it shows. It currently reaches the host through a `context` reference using method names that no longer match the host activity's API. It should call the activity's current controls so the screen builds and behaves as before.

Right now, once loading finishes, the handler clears `isLoading` and then calls `hideBackButton`, `hideMenuButton`, `hideBottomNavigation` and `lockDrawer` on `context`. The surrounding work replaces unclear names with readable ones and direct library calls, for example `IntentIntegrator`, `ViewModelProvider` and RxJava in the other fragments. The host activity's hiding method is probably now called `hideNavigation`. So the password fragment has to call through the activity reference under that name, or it stops matching the host class.

I am renaming only. I am not adding a wrapper or keeping the old `hideBottomNavigation` name as an alias, because that would keep two names for one action. The order stays the same: `isLoading = false`, then the three hide calls, then `lockDrawer`. I still need to confirm three things: that `activity` resolves to the host activity at this point, that `hideNavigation` exists there, and that other callers of the old name are updated. A test should check that once this screen shows, the back button, the menu button and the navigation are hidden and the drawer cannot be opened.